The pull-to-refresh screens implement the list refresh callbacks through an interface named `d` with methods `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up. The callbacks should be named so the direction is obvious, and behaviour must not change.

In DynamicPkListActivity the class implements `PullToRefreshBase.d<ListView>`. `a` resets `pageIndex` to 0 and calls `requestDynamicList`. `b` increments `pageIndex` and requests again. Only the comments say which is pull-down and which is pull-up. The same opaque names show up in EventMessageListFragment, SystemMessageListFragment, ReplyListFragment, PullRefreshListener and AddressRefreshListener. AddressRefreshListener's Javadoc still talks about "a" and "b", so it needs rewording once the names change. The cause is the listener interface exposed by the pull-to-refresh library. I will switch every implementer to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, since those names carry the direction.

The method bodies stay exactly as they are. I am only renaming the interface and methods, so the mapping has to hold: `a` becomes pull-down and `b` becomes pull-up. Swapping them would reset pages on pull-up. The library side has to declare the renamed interface, and every implementer has to switch together or compilation breaks. I will search for any remaining `.d` references. A test should pin down that a pull-down resets `pageIndex` to 0 and a pull-up advances it by one.